Control screens read a command set through accessor names it does not offer, such as a node or element id, a kind or command name, a display name and an element type. Also, a command set built from a device item carries the item's oid and value swapped. Command sets should expose those names and hold the right data.

Today CommandSet only adds toBeam on top of what DeviceItem and ValueItem give it. DeviceItem.getMode fills the set badly. It puts getValue() into kind, oid2 into oid and getOid() into value, so a screen asking for the command's oid actually gets the epid, and asking for the value gets the oid. I am fixing getMode so the set carries oid2 as its epid, getOid() as its oid and getValue() as its value. The accessors the screens need then line up with that data.

I could add new fields to CommandSet for each screen name. Instead I am adding thin aliases that delegate to the existing getters: the epid serves as nid and element id, the oid as did, kind and command name, getId as ids, and getDtype as element type. The name-like accessors all return toHumiture(). I still need to confirm that it really yields a display name. None of the aliases keeps separate state, so they cannot drift apart.

A test should call getMode on a populated item and check these mappings. It should also cover a null nick and null fields, where the getters should return null rather than throw.